In the spec selection screen opened from product detail, picking a sold-out combination and then deselecting it leaves the price showing the sold-out SKU's single price instead of the product's original price range. The product-level data should stay as it was. Also, when the product has no spu thumbnail, tapping a SKU image opens the preview at the first image instead of that SKU's image.

When the chosen combination is sold out (status 4), the code sets selectedInfos to specResult.getProductInfos() itself, not to a copy. The loop over getTotalSkus() that follows then probably writes the matching SKU's price and stock into selectedInfos, and that changes the shared product info. So after deselecting, the screen rebuilds from product info that has been overwritten, and the "¥118~248" range turns into "¥248". I'll fill selectedInfos from a deep copy made by a Gson round trip through RouteRequest.gson into SpecResultEntity.ShowProductInfos. That is simpler than writing a field-by-field clone and stays correct if new fields are added. The fragment needs the same change. The test should click 青色 then 一对 (sold out), check ¥248, deselect both, and check that ¥118~248 comes back.

For the preview index, position starts at 0 and moves to indexImage + 1 only when a spu thumbnail exists. Without one, a found image still opened at 0. I'll add a branch that uses indexImage directly when it is found and there is no thumbnail, and keep 0 when it is not found. The fragment and ProductDetailSelectActivity need the same fix.